The fabric screen tests exercise many switch property dialogs, but nothing checks the firmware fallback dialog or the FC ping dialog against the simulated switch. We want a test that confirms two things. Applying a fallback from the dialog shows the fallback version, 7.2.0.10.0, and makes it the image the switch boots next. An FC ping of the port WWN gets an answer from the switch, and the dialog reports a pass with one frame returned. Without such a test, regressions in these two workflows go unnoticed.

FabricScreensTest already drives dialogs by launching them on the EDT with SwingUtilities.invokeLater and then pressing buttons through the answer helper, using labels taken from FabricTreeControl.getResource. The earlier tests in the class end by checking switch state, for example the symbolic name written into the config text. I'm following that pattern. I open FirmwareFallbackDialog on the connection switch, press the button whose label is FirmwareFallback.applyButton, and check that the dialog text contains 7.2.0.10.0. The pending firmware change probably reaches the switch asynchronously, so I poll sw.getPendingFwVersion() for up to 100 tries, 100 ms apart, before asserting equality. That is more robust than one fixed sleep.

For the ping I open FcPingDialog with show(sw), press the ping button, wait two seconds so the frames can come back, and close the dialog with closeBtn. I use the text answer returns. Instead of hardcoding English, I build a regex from the resPassMsgFmt resource by replacing {0} with a pattern for whitespace, the count 1 and a newline. The (?s) flag lets the pattern span the whole multi-line result. A catch: the resource text is put into the regex unescaped, so a regex metacharacter in the message would break the match. It is worth checking the message text.

The simulated switch probably needs to answer the fallback and ping requests and report the pending version. The topology tests change alongside: a new 6:129/12 port type and a RaidArrayLxGroup, probably from the same expanded simulation. The test pins the fallback version, the pending boot image, and a one-frame ping pass.